On the dual light screen, pressing and holding one of the four scene buttons opens that scene's editor. When the finger lifts, the light also switches to that scene. A long press should only open the editor and leave the light's current scene unchanged.

Each of onScene1LongClick through onScene4LongClick opens the scene editor with workMode, the "setsceneN" key, the scene value and sceneNames, and then returns false. Returning false leaves the long press unconsumed. The view's click listener then also fires on ACTION_UP and sends controlScene, so holding a button both edits the scene and activates it. The comment on scene 1 even describes this. The fix is to return true from all four handlers. That consumes the long press and suppresses the click. I could instead guard the click listener with a flag, but that adds state for something the framework already does. A short tap still goes through the click path unchanged.

The comment on scene 1 has to be rewritten to match. A test should hold a scene button past ViewConfiguration.getLongPressTimeout() and then release it. It should then assert that DualLightEditActivity opens and that no "scene" value is ever written.